Several model classes, among them ChatListeningAttachmentCandidate, mark their required fields, getters, setters, copy parameters and toString with an annotation called @NonNull3. That name is unclear, and lint, IDE inspections and Kotlin callers probably do not recognize it, so the non-null contract goes unseen. Replace it with the standard Android non-null annotation across these classes so tools and readers can see which values can never be null. Runtime behavior must not change: null checks, equality, copy and toString should work exactly as they do now.

In ChatListeningAttachmentCandidate, id, source and taskUuid are the required values. The class already enforces this at runtime. copy calls getClass() on each of them before building anything, and setId, setSource and setTaskUuid do the same before they assign. The static Companion, the getters, component1 to component3, the copy return value and toString all carry @NonNull3. The optional values displayName, cover and byteCount carry @Nullable2. The annotations are the only thing that tells static tooling about the contract, and @NonNull3 is not a name I can point a tool at with confidence. The fix is to use the annotation the platform tooling already understands.

I am switching every @NonNull3 to @NonNull and importing android.annotation.NonNull at the top of the file. The other choice would be to define or configure @NonNull3 so tools treat it as non-null. That means custom lint setup in every consumer, and it keeps an unclear name in public signatures. Using the known annotation costs one import per file and nothing else. I am leaving @Nullable2 alone for now. Whether it gets the same treatment still needs a look, and it should not be mixed into this change.

The same swap has to happen consistently in the sibling classes, so the codebase does not end up with a mix of the two spellings. That includes ChatListeningAttachmentReference, DesktopRemoteArtifactListEntry and ChatComposerAttachment, plus further files that use the same pattern. ChatComposerAttachment uses Intrinsics.checkNotNullParameter with "<set-?>" rather than getClass(), but that check is untouched. Only the annotation on the parameter changes. Once the replacement is done, a project-wide search for @NonNull3 should return nothing. If any file uses the annotation without the import, it will not compile, which is a useful signal. I should also confirm that android.annotation.NonNull is actually on the compile classpath for this module, since that is the one real risk here.

The runtime logic stays as it is. The getClass() calls, the equals comparison over all six fields, the copy argument order and the toString format are all untouched. The annotation does not add any check, so a caller passing null still gets a NullPointerException from getClass(), not something earlier. Field-level annotations on the public mutable fields id, source and taskUuid only document intent. Direct field writes are still not guarded, just as today.

Tests should pin down that nothing behavioral moved. That means setId(null), setSource(null) and setTaskUuid(null) still throw NullPointerException and leave the old value in place. copy with a null id, source or taskUuid throws before any object is built. copy with nullable fields set to null succeeds. equals and toString give the same results for identical inputs, including the exact toString text. Beyond that, a successful build of the module is the main check that the import resolves and every usage was converted.